Several Javadoc comments in the test helper base class AccountFlow, and the class comment on HomeStartTest, say "H" for the home screen. Nothing in the code explains that label, so readers can't tell what it means. The comments should name the home screen plainly so the tests are easier to follow.

The helpers in AccountFlow all look up the fragment in R.id.frame of the current FragmentActivity. top() returns that fragment, top(String) finds a view on it by resource name, and frame() gives its simple class name. Their comments describe this as "H's frame", and HomeStartTest's class comment opens with "H:". The letter is unclear shorthand, probably a private label for the home screen. That screen is the one the launcher opens with a stored login, and its frame holds whatever each bottom tab shows.

I'm only rewording comments to say "the home screen's frame", and dropping the "H:" prefix in HomeStartTest. I'm not renaming any methods, because top() and frame() are called by subclasses and their names are not the problem. Behaviour stays the same, so no test needs to pin anything down. The project should still compile and the existing tests should pass unchanged. Other comments across the test sources that use "H" may still need a look.